The booking passenger view model fetches its check-in icon, check-in label colours and membership tier badges by raw integer resource IDs. Nobody can tell which drawable or colour a number refers to. The numbers can also silently point at the wrong resource, or at nothing, as soon as resources are added or removed and the IDs are regenerated. Every resource lookup here should go through the app's named resource references instead. Behaviour stays the same: the same icon, colours and tier badges for the same passenger states and tier codes. The same cleanup is happening across the booking and ancillary screens.

Right now `setCheckInIcon` loads its drawable with `getDrawable(2131231283)`. `setCheckInLabelTextColor` picks between `getColor(2131099903)` and `getColor(2131100561)`. The tier switch maps "AM", "GR", "SL", "GO" and the "DM"/"DMP"/"IN" group to five distinct drawable IDs. Unlisted codes and the no-tier-code branch share one ID, 2131230943. These literals are build-time values of the generated R class. They have no meaning to a reader, and nothing guarantees they stay valid after the resource table is regenerated. A change elsewhere in res/ could make the check-in tick or a tier badge render as something unrelated. It could also make the call throw a resource-not-found at runtime.

The fix is to replace each literal with its symbolic reference and import `com.ixtafen.cxmobile.R`. That package differs from the `com.jallenex` packages this file's other project imports come from. I need to confirm it is the package that actually generates R for these resources, or the file won't compile. The names I'm mapping to are `ic_checked_in`, `cx_jade` and `passenger_not_checked_in_text`, plus `bg_member_tier_am/green/silver/gold/diamond/default`. They have to match the intended resources exactly. I should check each number against the current resource table rather than guess from names. In particular, 2131230943 must become `bg_member_tier_default` in both places it appears, so the default-case and the empty-code path stay identical. I could also move to `ContextCompat.getDrawable`/`getColor`, since `Resources.getDrawable(int)` and `getColor(int)` are deprecated. I'll leave that alone so this remains a pure reference swap with no behaviour change. A neighbouring view model already uses `ContextCompat`, so that can be a separate cleanup.

Edge cases are unchanged. The switch structure, the fall-through grouping of "DM", "DMP" and "IN", and the default branch stay as they are. Only the arguments differ. The rest of the cleanup covers the other literals in the booking segment adapter, the cabin-class colours in the segment view model, and the ancillary order review layouts and transport icon. In Kotlin, the `const val` layout IDs assigned from `R.layout` need checking. Whether that compiles depends on R fields being true constants, which may not hold in a library module.

A test should pin down the mapping. For each tier code plus an unknown code and an empty or null one, `tierColor` should resolve to the expected drawable resource. The check-in binding adapters should apply the check-in icon and `cx_jade` when checked in, and clear the drawables and use the not-checked-in colour otherwise. A Robolectric test comparing against `R.drawable`/`R.color` would catch any mis-mapped name.